The game screen and its dialogs (win, restart, continue, level action, achievements) hide the navigation bar and pad their content by the system-gesture inset. The status bar should be hidden instead, with the navigation bar staying visible and content sitting just above it. The win dialog's preview image should also get its rounded corners through the standard drawable call; the present call there has an unclear name.

In WinDialog each window is drawn edge to edge with setDecorFitsSystemWindows(false). The insets controller then hides navigationBars(), and the decor view's listener sets its bottom padding from the mandatorySystemGestures() bottom inset. That pairing is inconsistent. The bar we hide is the one we then leave room for, and the room we leave is sized by gesture areas, not by the bar. So the bottom gap probably doesn't match the bar the buttons must clear. I'll hide statusBars() instead and pad by the navigationBars() bottom inset, so the padding tracks the bar that stays on screen. Padding to zero while keeping the navigation bar hidden would also be consistent, but the wanted behaviour keeps that bar visible. The same two edits go into RestartDialog, WinDialog2, LevelActionDialog, ContinueDialog, AchievementsDialog and GameActivity, so every screen behaves the same way.

The preview drawable calls roundedDrawable.f(cornerRadius), a name that is unclear. The intent is RoundedBitmapDrawable.setCornerRadius, and the int dimension widens to float. Once the status bar is hidden, the likeTutorialRoot listener, which keeps the tutorial below the top inset, still needs a look to confirm it uses a suitable inset type. In landscape the navigation bar can sit at the side, where only bottom padding is applied. A test should check that the decor bottom padding equals the navigationBars bottom inset, that the status bar is hidden, and that the preview drawable's corner radius matches win_dialog_image_corner_radius.